The PK code compares the PK status type against bare numbers (4, 5, 6) in the core, the presenter and the invite dialog. Readers can't tell which phase each number means, and a typo or a changed value would fail silently. Each check should name the phase it means.

Right now the core's notify handler only updates the invite, again-invite, result, helper and animation fields when `notify.type.intValue() != 5`. The presenter also checks `type == 4`, `type == 5` and `type == 6` in several places: the countdown transition, the early-stop and end notices, and `isPkGameTime`. The be-invited dialog hides the ten-minute mute option when `type == 6`. These all refer to the same PK phases, but nothing ties them together, so the meaning lives only in comments and in people's memory. I plan to give the values names on `PkStatusInfo`: versus for 4, fighting for 5 and result for 6. Then I replace each literal with its name.

The underlying values don't change, so behaviour must stay identical. That includes the `isPkGameTime` expression, where `&&` binds tighter than `||`, so the versus check still only counts when `isAgainPk` is set. The dialog will need an import of `PkStatusInfo`. Other `type` literals elsewhere in the project probably still need a look. A test should pin down that each name equals its old number. It should also check that the presenter's countdown still moves type 4 to 5 and sets `leftTime` to `pkTime`.